Bills produced by the budget interface, where translated external data is turned into budget bills, break when they go through workflow audit. Their workflow data has no table names, so the audit step fails. Auditing these bills should work the same way as auditing bills entered by hand.

In audit, the detail table comes from wfData "table_name" and the bill table from "table_bill_name". Both are cast straight to String. Bills entered by hand carry these keys. The new interface service hands bill generation to IBudget to save the bills and send them into workflow, so its bills can reach audit with neither key set. The table is then null. The update of bill_status and total_checkmoney is passed a null table name, which probably produces broken SQL.

I could require the interface caller to fill in the names. Defaulting inside audit is simpler, and it keeps every caller that has no names working. The defaults are BUDGET_VOUCHER for the detail table and BUDGET_VOUCHER_BILL for the bill table, and any explicit name still wins. A test should audit an interface-generated bill and check that its status changes in BUDGET_VOUCHER_BILL.